The order list misbehaves around payment and reminders. After returning from Alipay with anything other than a confirmed success, the reload does not start from the first page, so orders can end up duplicated or out of date. Switching to a status can leave paging stuck as "no more data". Buttons stay locked after a reminder is refused for timing or after the payment-link request fails, so the user cannot tap again. The negotiated-payment button also lacks the payment status that other pay buttons carry. The list should always reload cleanly, and buttons should become usable again.

When the Alipay callback runs, only result "9000" sets `orders` to null and `pageIndex` to 1. For "8000" and any failure code the handler still releases `clickLocked` and calls `loadOrders(orderStatus, true)`, but the old list and page index stay. That reload probably appends to or offsets the stale list. I want every outcome to reset `orders`, `pageIndex` and `noMoreData` just before the reload in that shared tail. Resetting there, not in each branch, keeps the three branches about messaging only. The reset inside the "9000" branch becomes redundant, so I'll reword the comment to say that branch just reports success.

The same paging problem shows up where `pageIndex` and `pageSize` are set before the initial `loadOrders(orderStatus, false)`. `noMoreData` isn't cleared there. If an earlier load hit the end, the new one can refuse to page further. Clearing it alongside `pageIndex = 1` fixes that. I still need to check that no other reload path, such as tab selection or pull-to-refresh, resets the page index while leaving `noMoreData` set.

The click lock has two leaks. In the remind handler, the branch that shows "只能每两小时提醒一次订单哦" never clears `clickLocked`, while the success branch records the order in `pendingOrderIds`. Clearing the lock before the toast fixes that. In the request that fetches `BuyAliPayUrl`, an error reaches the subscriber without releasing the lock. A `doOnError` that resets `clickLocked` covers network and server failures without depending on how `BaseSubscriber` handles `onError`. I'll confirm that `BaseSubscriber` doesn't already reset the lock. If it does, the extra reset is harmless.

For the negotiated-payment button, the tag map gets `orderId` and `status` "0" but no `payStatus`. The click handler that reads this tag probably looks up `payStatus` and would get null here, so I'll add it as `String.valueOf(payStatus)`, matching how the other values are stored as strings. Tests should check four things. A non-9000 Alipay result leaves the list on page 1 with no duplicate orders. A fresh load after reaching the end can page again. A refused reminder and a failed pay-link request both leave the buttons clickable. The negotiated-payment tag carries a non-null `payStatus`.